Across the codebase, many parameters and locals carry throwaway names like `s` and `str`. The three lookup methods on the table node, `findView`, `findProcedure` and `findIndex`, are examples. Readers have to trace each value to learn what it holds, which slows review and maintenance of code that is already dense. The wanted outcome is descriptive names that say what each value is, with no change in behaviour or in any public signature apart from parameter names.

In this class, `findView`, `findProcedure` and `findIndex` each take a `String s`. `findView` and `findIndex` reload every view or index, compare each one's `getName()` to `s` through `GuiUtils.equals`, and return the first match or null. `findProcedure` passes `s` as the last argument to `TriggerLoader.findTrigger` and wraps any result in a `TriggerNode2`. In all three the string is an object name, so I'll call it `name`. I'm keeping `name` even though these classes also have a `getName()`. The calls are always written `this.getName()`, `views[i].getName()` or `indexes[i].getName()`, and a parameter can't shadow a method, so the word causes no real conflict. A longer name such as `viewName` would fit `findView` but reads oddly in `findProcedure`, which actually looks up a trigger. A single `name` stays consistent across all three methods.

This is a pure rename. Java overriding ignores parameter names, so the interface and any callers need no changes. The only risk is missing a use of `s` in a method body, which would break compilation, so I'll make sure each body's references are renamed too. The same cleanup runs through other classes, for example `message`, `status`, `sql`, `command` and `selectedTime`. Each of those needs its own check that every use is renamed. Existing tests should pass unchanged. A test confirming that lookups by an existing name and by a missing name return a match or null is enough to show behaviour is preserved.